Every view lookup across the app's activities and dialog fragments wraps findViewById in an explicit cast, like (ImageView), (LinearLayout) or (Button). The casts are redundant and clutter the setup code. Lint also flags them. Remove them so the code reads cleanly, with no change in behaviour.

In Menu's setup, background, textsplash, texthome and menus are each assigned through an explicit cast. The same goes for the four ImageView locals onePlayer, twoPlayer, editor and about. The other activities and dialog fragments follow the same pattern, both with the activity's findViewById and with view.findViewById on inflated layouts. Current support libraries declare findViewById generically, so the target type can be inferred from the assignment. That makes the casts redundant noise.

I'll drop the casts everywhere rather than switch to view binding. Binding would change the structure of every class, while this cleanup keeps each assignment as it is and only simplifies it. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. One thing to check is whether any lookup passes its result straight to a method call with no typed target. Inference would fail there, so those calls need to keep a type, but the assignments here all have declared types. Compiling the project and launching Menu and each dialog once is enough to confirm nothing broke.